Core handle objects can only read their state from a document reader today. Loading from the serial format and duplicating an object need a common base that every kind of object extends, reading or copying its supertype's state first. Property changes also need overridable points for value checks and ownership.

Today the base handle offers only read(DocumentReader), which calls checkAccess and relies on each kind to read its own properties after super. I want the same chaining for two new paths. The first reads from a serial input, using the new, still empty SerialInput type. The second takes the state of another object. Both base versions call checkAccess first, so access rules hold before any subclass touches state. For copying I compare the classes exactly rather than using instanceof. A subtype carries more state than its supertype, so copying across kinds would leave fields half set. A mismatch throws IllegalArgumentException naming both objects. A null source would fail with an NPE after checkAccess, which is probably acceptable.

Property setters currently call checkPropertyValue and adoptChild directly. I route them through two protected hooks, one run before a value changes and one that adopts the new value. The defaults keep the current behaviour, and a kind can override them to react to changes. Subclasses still need their own overrides that call super first. Tests should check that copying between different classes throws, that copying within one class succeeds, and that both entry points respect checkAccess.